The periodic log-upload check takes the same lock twice: once in the scheduled task and again inside the helper it calls. The code carries a comment excusing this as harmless because the lock is reentrant. Locking should happen in one place so the code is easier to read and to reason about.

Right now the scheduled runnable wraps its call to checkAndUploadLogLocked in synchronized (slogThreadLock). Inside, checkAndUploadLogLocked takes slogThreadLock again before calling checkAndUploadLog. That works only because Java monitors are reentrant, and there is a comment saying exactly that. The double acquisition adds nothing. It also makes a reader wonder whether the outer lock is guarding something extra, and it invites more redundant nesting later.

I keep the lock inside checkAndUploadLogLocked because that method already owns the locking, so any caller gets the same protection. I drop the outer synchronized from the runnable and remove the comment, since it no longer describes the code. Dropping the inner lock and keeping the outer one would leave the method unguarded for other callers, and I would still need to check whether any exist. Behaviour does not change: checkAndUploadLog still runs while holding slogThreadLock. A test only needs to confirm that the periodic check still runs and still holds the lock.